Open Measurement verification resources listed under a VAST ad's AdVerifications are currently dropped, so the native media asset built from a VAST linear creative carries none. Verification vendors never get their scripts and parameters. The parsed verifications need to reach the media asset so measurement can run on VAST video ads.

Right now createVastImageItem builds a NativeAdAsset.Media from the linear creative and the loaded asset. It fills in id, url, resource and tracking URLs such as the mute and unmute ones. It has no input for verifications, so nothing from the ad's AdVerifications can get onto the media. The parser is starting to read Verification elements into VerificationResource values (url, vendorKey, parameters) on InlineAd, and VastResponse now has a verifications list. The mapper is the last step to the asset. I'm adding a verifications parameter and passing it straight into the Media constructor.

I'm taking the list as an explicit argument and not reading it off the creative. Verifications sit at the ad level in VastResponse, not on CreativeOutput.LinearCreative, so the caller has the response and should pass response.verifications. I also need to check that Media actually accepts a verifications argument. Every call site of createVastImageItem has to be updated too, because I'm not giving the parameter a default.

An ad with no AdVerifications should produce an empty list, not null. A test should check that verifications on the VastResponse end up unchanged on the resulting Media.